An import with an 8-digit secuencial builds a wrong access key: the numbers typed do not end up, as typed, in the key's 8-digit field. The key should stay 49 characters long with that field holding exactly those eight digits. Without this, the generated documents carry unusable keys.

The import passes the secuencial to claveAcceso on Mtc_clase_generador_xml as an int. The other arguments are the date, document type, RUC, environment, the series string such as "001-002-000000123" and the emission type. From those it builds the access key. I still need to read how claveAcceso turns that int into the 8-digit field. Probably it assumes a shorter value and pads or prefixes it to a fixed width. An 8-digit value then either spills past the field, shifting the check digit and changing the length, or is cut so the typed digits don't survive. The fix is to put the number into exactly eight positions, left-padding with zeros when it is shorter and never trimming or prefixing a value that already fills the width.

Shorter secuenciales must keep working, so padding stays. A value above eight digits cannot fit, and how the import should handle it deserves a separate look rather than silent truncation. The check digit must still be computed over the 48 preceding characters. The test pins the behaviour with 12345678. It asserts the key length is 49 and that characters 39 to 46 read "12345678".